The chat thread's coroutine error handler, and similar handlers across the app, do not seem to receive uncaught coroutine failures. Their errors should reach the handler's exception handling, so failures are handled and logged instead of escaping or being lost.

ChatThreadErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes CoroutineDispatchers.INSTANCE to super as the context key. Coroutines look up an exception handler under CoroutineExceptionHandler.Key. With another key, that lookup probably never finds this element, so its exception handling is not called. It may also clash with, or replace, whatever else uses that key in the same context. The fix is to key the element on kotlinx.coroutines.CoroutineExceptionHandler.Key. I'll do that rather than wrap the element or override get(), because the superclass already handles keyed lookup.

The same wrong key shows up in many sibling handlers, including CoroutineErrorHandler, SurveyErrorHandler, ErrorLogHandler and the feed and session handlers. They all need the same one-line fix in each constructor, and ErrorLogHandler has many constructors. The CoroutineDispatchers import becomes unused, so I'll drop it. The kind and activity fields stay as they are.

A test should launch a failing coroutine with this handler in its context. It should check that context.get(CoroutineExceptionHandler.Key) returns the handler, that the handler runs, and that adding a dispatcher to the context does not remove it.